The living-tab load-more handler in the guess section is coded against an unclear interface and method (b_2, j_2, a method named b). It should use the refresh library's readable OnLoadMoreListener and RefreshLayout types, which keeps the listeners maintainable. It should also call the presenter's current list-loading method.

Right now GuessSubLivingLoadMoreListener implements b_2 and overrides b(j_2). It asks the fragment's presenter for the living list through requestLivingList, passing gameProject and page + 1. It leaves fragment.page alone, so whatever handles the response has to advance it. I'm moving the class onto the named smart-refresh types, OnLoadMoreListener and onLoadMore(RefreshLayout). The sibling listeners for guessing, refresh, coupons, accounts and messages are being moved the same way, and the whole set has to land together.

The presenter call becomes loadOptions with the same arguments. The refresh listener for this fragment also switches to loadOptions, so the two paths stay consistent. I keep the page + 1 semantics exactly as they are and don't mutate page here. I still need to confirm that the presenter really exposes loadOptions(gameProject, page). A test should check that a load-more on page 1 requests page 2 and leaves fragment.page at 1.